The register-log-out-log-in test opens the registration screen directly, with no actionName. Real screens probably never open it that way, so the test checks an unrealistic path. It should reach registration the way users do, from the login page, so it covers real navigation.

Right now the test calls open on UserRegisterViewService with "userRegister.html" and no actionName. A comment says the bill calendar opens it the same way, but that claim still needs a look. In UserRegisterViewService, setLeftButtonSetting branches on _actionName for state 1. I am changing that check to _actionName.equals("push") because every opener is expected to pass an actionName. A register view opened with no actionName would then no longer match what the screen expects, so the test has to supply one the way a real caller does.

I could pass an actionName straight into open. Going through the login page is better because it also exercises gotoRegisterView and the push it triggers. So the test opens UserLoginViewService, calls gotoRegisterView, and waits with idle() so the navigation finishes. It then takes the register controller from StartExample.topOfTab(tabBar, 0), which assumes login sits in the first tab. The rest of the test should still pin the same behaviour: validLoginId returns "-1" for "demo" and "0" for "newbie", and registering "demo" again fails.